The workout editor presenter no longer matches the reworked editor view, selector and plan models, so the screen does not build. It still calls view methods that have been renamed or dropped, reads plan fields that have moved, and its delete calls no longer fit the model. The presenter should be brought back in line so the editor compiles and works as before. It also needs two small additions: turning on the privacy switch must ask the member to confirm discarding edits, and the editor must be able to scroll the current day into view.

The presenter still talks to the old editor view. It calls updateDays, updateVisibilityOfListItemCheckBoxes, getName(), hideEmptyText, showEmptySelectActivity, setActivityList, animateToDay, show*BottomDialog and update*Ui, and finishes with a plain finish(). The reshaped WorkoutEditorView has none of these. It exposes name and constructionParameters as properties, a setter for each dropdown (setDaysPerWeek, setGoal, setPrivacy, setDifficulty), show*Options pickers whose callback is onItemSelected, finishWithWorkoutDeleted, and day and activity setters. The Selector now gives the selection through getSelectedItems(). Filter option items carry uniqueId rather than id. The plan definition keeps its days in days and its image in thumbnail. Nothing here is a logic bug. The callers just have to follow the new names.

Most of the work is a mechanical rename, kept one to one so behaviour does not move. Every place that refreshed checkbox visibility now calls notifyActivitiesChanged, and the unlink subscription elsewhere does the same, so all these refreshes stay in step. Day updates go through setDayItems. I pass it a fresh ArrayList copy of daysInteractor.dayListItems rather than the interactor's own list, so the adapter never holds a list the interactor later changes. The empty state maps onto hideNoContent and showNoContent. The dropdown handlers are renamed to showXDropdown, and each still writes the chosen value back into presenter state before it updates the view. The small showOpeningMessage wrapper goes away, and bind launches the call in presenterScope itself, probably because the message call needs a coroutine. The premium-plans branch in bind now calls showPrivacyHolder and hidePrivacyHolder, the names the view offers for that slot.

Three spots are more than renames. First, the model's delete becomes markActivitiesDeleted and takes typed WorkoutEditorActivityItem entries. The move and delete paths therefore filter the mixed selection with filterIsInstance. selectedActivities() also collects DorteNor list items, and those are dropped by that filter, so I still need to look at whether they have to be deleted through another path. Second, ApiResult now has more cases than error and success. I add an else branch to the image-upload when, and it still calls updatePlanDefinition, so the save goes through without the new thumbnail. Third, the workout delete now finishes with finishWithWorkoutDeleted, so the caller can tell a delete from a normal save.

removeDay becomes public, though the day menu reaches it through onDayMenuOptionSelected inside the presenter, and the click listener now decides whether to offer DELETE_DAY from daysInteractor.dayListItems. The old private deleteSelectedDay becomes removeDay with the same body. Copy and move now scroll to the target day with scrollToDay, and a new pinDay does the same for daysInteractor.currentDay. onCopyClicked becomes onDuplicateClicked to match the modify-mode contract, and it opens showCopyActivitiesOptions with the same count as the move dialog.

For privacy, the switch handler sets hasPendingChanges to the checked value and shows the discard dialog only when the switch turns on. Turning it off simply clears the pending flag. I also add the isUserDiscardingEdits flag, which the discard confirmation sets once the member confirms, so activities can open editable after that. The view side of that confirmation is still to be wired up.

Tests should pin down the following. Checking the privacy switch sets hasPendingChanges and shows the discard dialog, and unchecking clears the flag with no dialog. Each dropdown resolves its selection by uniqueId and pushes it to the matching view setter. Deleting the workout ends in finishWithWorkoutDeleted. An upload result that is neither error nor success still updates the plan definition. Delete and move only pass WorkoutEditorActivityItem entries to markActivitiesDeleted. pinDay scrolls to the current day.